The picture selector widget (PictureSelectRecyclerView) now exposes its selected media only through a getMediaList() call. The clue registration screen and other fragments still read it as a mediaList property, so they no longer build. They need to read it the new way, with no change in behaviour.

Right now RegisterClueFragment reads the business card pictures from PictureSelectRecyclerView as a mediaList property in two places. The first is the validation step, which shows "客户联系人名片不能为空！" and returns when the list is null or empty. The second is the upload coroutine, which passes a non-empty list to FileUploadUtils.uploadWatermarkPhoto. The widget now provides the list through a getMediaList() function. Kotlin only turns Java-style getters into property syntax, so `.mediaList` probably no longer resolves.

I could add a mediaList property back on the widget. But a property getter next to a getMediaList() function would probably clash on the JVM signature, so I'll call the function directly. The null and empty checks stay as they are, and so do the toast and the early return. The same edit is needed wherever the widget is read. That includes JoinAndReregisterClueFragment and its submitClue helper, RestartBusinessOppoFragment, DepositApplyFragment and AddRelativeUnitFragment, plus any remaining callers I still need to find. Checking should pin down three things: the project compiles, an empty card list still stops submission with the toast, and the selected media still reach the upload call unchanged.